Scanning a camera's sticker on the QR scan page does not start the add with the camera's own id. When the sticker reads something like "ID=12345678&MODE=2&WIFI=1", the device-ready page should open for camera 12345678, using the way of adding that the sticker's mode calls for. Today the step that picks the add type is given the raw scanned text instead of the parsed id, so the add starts from the wrong identity. Please fix this. Also add a test that drives the real scan page from a read sticker through to the device-ready page.

In ScanQRCodeActivity, once a QR code is read, the page parses out the device id and asks the server about the device. It then sets serverDevType from the reply, defaulting to 0 when there is no reply, and calls scanQRCodeGetBestAddTypeNext. That call passes scanResult, the whole string the camera decoder delivered, where the device id belongs. The next step picks the add type and builds the ConfigNetEntity for DeviceReadyActivity. Given a parameter meant to be an id, it probably ends up treating the full "ID=…&MODE=…&WIFI=…" text as the device id. The device-ready page then works with a camera that does not exist.

The cause is just the wrong argument at that call site. The function that makes the call already has deviceId in hand, parsed from the same sticker and used for the server lookup. So the fix is to pass deviceId there. I could instead have scanQRCodeGetBestAddTypeNext re-parse whatever it is handed. But that would duplicate the parsing, and the next step would keep accepting two kinds of input. Keeping one parse and handing the parsed value on is simpler. I still need to check that nothing inside the next step relies on getting the raw text, for example to read the mode or Wi-Fi fields again. The addPath and info arguments stay as they are.

The case that matters most is the one the nearby comment describes. If the server gives no reply, the device type and link type stay at 0, and the code's local mode decides the add type. A test can reach that path without any network: a G camera whose id fits in a uint32, with MODE=2 for the hotspot bit. I expect the resulting entity to carry mDeviceId "12345678" and configType 0.

No existing unit test reaches this, so I am adding one to ConfigNetQRCodeTest under Robolectric. The scan page needs a fair amount of app setup. AppBuildInfo, the platform context and AppContextHolder must point at the test application. The page also scans for BLE cameras beside the QR code, so the BLE and location permissions, the BLE system feature, an enabled adapter and enabled location all need to be in place. An AccountSPApi is registered through a dynamic proxy that returns "7" for getUserId and defaults for everything else. The test starts scanning through ConfigDeviceApi.startScanQRCode from a plain host Activity, then builds ScanQRCodeActivity from the intent the host started. From the page's QRCodeScanView it takes the QRCodeGoogle child and feeds the sticker into its private scanResultCallback by reflection. The Barcode is built over a proxied BarcodeSource that reports the text as a QR_CODE of type TEXT. After idling the main looper for 100 ms, the test checks the next started activity.

That test pins down three things. The next page is DeviceReadyActivity. Its "configNetEntity" extra holds the camera's id and not the raw sticker. The configType matches the local mode. Together these guard the handoff itself, which the existing round-trip QR test never touches.

The page leaves state behind, so the test needs a teardown. Opening the scan page raises the config-net-active flag for the whole app, so ConfigNetProcessStateKit.setConfigNetActive(false) resets it. GwBleManager.release stops the BLE scan. The AccountSPApi registration comes out of ServiceLocator's private services map by reflection, since no unregister is available to me. The activity is also paused, stopped and destroyed at the end of the test.